The signing tests cover placing seals, but several user-facing flows have no test. One is two-step signing, where the client holds the key, for both GM and GB seal formats. Another is detecting a document changed after signing. Deleting the last signature or all signatures is also untested, as is refusing a seal whose validity has ended. Regressions in these flows would ship unnoticed. The tests should pin down the outcomes and the exact Chinese messages users see. Server- and crypto-level checks now have their own test classes, so this class should drop what it no longer needs.

The signing test class places seals and checks where their boundaries land. It does not check that a signature made in two steps verifies, that tampering is caught, that deletion cleans up, or that an expired seal is refused. The server-backed signing and the seal building and reading now probably live in separate test classes. That leaves the `SealUtil`, `StubServer` and `DERGeneralizedTime` imports unused here, so I remove them. I add `KGVerifyException` for the refusal case.

For two-step signing I run one loop over both seal formats rather than writing two near-identical tests. The GM case uses `TestFiles.v2Seal(picture, 0, 5)` and should read back as version "2". The GB case uses `TestFiles.v4Seal(key, picture, ...)` and should read back as version "4". `SignatureInterByKey` gets the base64 certificate and `setSealType` picks the format. After `execute`, the document must not yet hold `Doc_0/Signs/Sign_0/SignedValue.dat`. Asserting that absence proves the first step only prepares the data to sign. I then sign the decoded `getToSignData()` with SM2 using the test key and hand the result to `addSignData`. Reading it back through `OfdSignDetails`, I check three things: the seal version, that the certificate bytes equal the key's certificate, and that `verifySign` passes. The case label and `getFailReason` go into the message so a failure says which format broke.

For tampering and deletion I place two image seals side by side at x = 10 and x = 50 with `SignatureInterNoCert`. I confirm the picture can be recovered from the second signature's SignedValue.dat. Next, `DeleteSignature` with `setDeleteLastOneSeal(true)` must remove Sign_1's Signature.xml and SignedValue.dat and leave exactly one signature. I then edit the page's Content.xml, replacing "0 0 79 52" with "0 0 80 52", and write it back with `GarsaLixUtils.writeToZip`. Verification of the remaining signature must fail with exactly "验证电子签章失败, 文档内容被篡改！". A one-unit change in a boundary is a small edit, which is why I chose it: it shows the check is not coarse. Finally a plain `DeleteSignature` must leave OFD.xml without "Signatures", remove Signatures.xml and Sign_0. After that, reading details must throw a RuntimeException with "该文档中没有签章".

An edge case in that flow: the replacement string has to actually occur in Content.xml, or the "tamper" is a no-op. The failed verification assertion would catch that, since verification would then pass. The order also matters. Deleting one seal before tampering means the failed verification is checked on the one signature left, not on two.

For the expired seal I build a v2 seal with `TestFiles.v2Seal(picture, 10, 1)`; the fail message I give it says the seal ended nine years ago. I pass it to `OfdElectronicSeal4KG` with `setVerifySeal(true)`. `execute` must throw `KGVerifyException` with "验证电子印章失败：验证电子印章的有效期失败！". I also assert that Signatures.xml was never created, so a refused seal leaves the document untouched rather than half-signed.

These tests depend on helpers the test-file class provides: the `Key` holder, the `v2Seal` and `v4Seal` builders, `imageOfd`, `bytes` and `entry` returning null for missing entries, and `pictureBytes`. Those need to exist alongside this change. The class's existing `signature` and `details` helpers are reused as they are.